The StagFactory source is broken. The type checks for EmptyRecord, Swatch, EmptyObject and TextEmoji sit after the class's closing brace, each line prefixed with a stray brace. As a result the file does not compile, and these four models never get their generated adapters. Those type checks need to live inside create so that Gson resolves these models to their adapters again.

Right now the body of create opens with the typeAdapter declaration and the existing lookup logic, then returns typeAdapter. After the method and class close, the tail of the file holds a run of fragments like "}if (app.model.placeholder.EmptyRecord.class == type.getRawType()) {" followed by "}    return ..." and "}}". Those are statements outside any method, so javac rejects the file. Even if it compiled, the checks would never run. The cause looks like a bad text insertion that appended these blocks after the final brace instead of placing them inside create. The other StagFactory files show the same broken tail, so they need the same repair.

I am moving the four checks to the top of create, before the existing lookup, and deleting the junk tail. This follows what the other factories do. Putting them first means they win over whatever the existing lookup would return for the same class. Matching is by exact rawType identity, so subclasses still fall through to the old path. The unchecked casts sit above the @SuppressWarnings annotation on typeAdapter, so they may still warn. A test should build a Gson with this factory and check that each of the four classes resolves to its adapter, and that an unrelated type still gets the previous result.